The repository screen has no way to browse a repository's issues. Users want to see its open and closed issues, newest or last updated first. They also want to filter them by label, milestone, assignee and author. Today the app can only create issues and comments through the issue API, so nothing lists or narrows a repository's issues.

Today IssueService carries only the write side of the issue API. It has createIssue, which POSTs to repos/{owner}/{repo}/issues, and PATCH and comment endpoints next to it. No endpoint reads a repository's issue list, its labels, its milestones or its assignable users. A per-repo issues tab needs the list with state, sort, direction and page. A filter screen needs the three lookup lists to fill its pickers. So I am adding four GET methods beside the existing calls, under the same owner/repo path parameters. Each returns Observable<Pageable<…>> like the rest of the REST layer, so PagedListPresenter and PagedListHelper can consume them unchanged. The repository issues endpoint also returns pull requests mixed in with issues. I note that in the javadoc so whoever renders the list knows to expect them.

For the filter screen I am not extending getRepoIssues with more query parameters. Free text combined with label, milestone, author and assignee qualifiers is better served by search/issues. So SearchService gets an overload that takes sort and order, and the filter activity builds its query with repo:, is:issue and the picked qualifiers. The state, sort and direction strings travel as plain Strings. Callers such as RepoIssuesFragment pass IssueState.name() and "created" or "updated" with "desc". A test should pin the generated request paths and query names, and check buildQuery's quoting of picks that contain spaces.